The help screen hardcodes its background image index (6) and its panel size (760 by 600) as bare numbers. These values are hard to find, tweak or keep in step with other screens. They should come from the project's shared constants so they are named and maintained in one place.

Right now `Help.initBG` calls `Shared.loadCommonImage(jgEngine, 6)`, and the drawing method sets `w = 760` and `h = 600` before reading `jgEngine.viewWidth()` to lay out the panel. None of those numbers says what it means. If someone renumbers the common images or resizes the help box, they have to hunt for literals. The values belong in `ZallaBex.K`, which I assume is the constants holder, as `K.IMG_HELP`, `K.HELP_WIDTH` and `K.HELP_HEIGHT`.

The important thing is that the constants keep exactly the values 6, 760 and 600. If they do, the behavior is unchanged and this is a pure refactor. I will probably also check that `K` actually defines these names, since the constants must exist there for the class to compile. Checking `K`'s values against the old literals is enough. A visual check that the help screen still loads the same image at the same size confirms nothing moved.